On the fee history screen, pulling to refresh or to load more while the network is down shows the network error toast, but the refresh or load-more spinner keeps spinning. Also, a failed deletion of records silently reloads the list, with no message explaining why the records are still there. The spinner should stop and the failure message should be shown.

The refresh and load-more listeners check the network. If it is down they only show the toast and return, so refreshLayout is never told to stop, and the indicator stays stuck until some later request ends it. The fix is to call finishRefresh in the refresh branch and finishLoadmore in the load-more branch, right where the toast is shown. I prefer that to relying on the presenter callback, because no request is made in this path and no callback will come. onRecordsDeleted ignores res and just calls loadData, so a server failure is never surfaced. I'll toast msg when res is false and still reload.

In the success path of the records callback, pageIndex is set to records.size(), but firstLoad is not updated there. The error branch uses firstLoad to decide whether the error view replaces the list. So I'll set firstLoad to 1 when records exist and to 0 when the list is empty, which lets an empty screen still show the error view. Tests should check that the spinner stops when offline for both gestures, that a toast appears on a failed delete, and how the error view behaves after empty versus non-empty loads.